The banner slot in the chip list's slot-content renderer does not build. It imports `c_2` from the Compose layout package, `ComposerImpl` from the Compose runtime, and `PinKeyboardAction` from `app.input`, and these probably do not resolve. It also sizes the banner image through an unclear helper call. The file should compile against the real Compose APIs and the project's real types. A banner that supplies a height should show its image at that height in dp. A banner without a height should still let the image take its own size.

Right now, when `banner.height` is non-null, the image modifier comes from `c_2.d(baseModifier, height.toFloat())`. Otherwise `baseModifier` is used as given. It is unclear what `c_2` is, and it probably is not a real member of `androidx.compose.foundation.layout`, so this call and its import are the first things to fix. The plain Compose way to do this is `baseModifier.height(height.dp)`. That needs imports for the `height` modifier extension and the `dp` unit extension. The null branch stays the same, so a banner with no height still leaves the image at its intrinsic size, as the existing comment says.

The other two imports have the same problem. `ComposerImpl` is probably not a type the code can import, so I plan to alias `androidx.compose.runtime.Composer` to that name. `PinKeyboardAction` likewise becomes an alias of `app.alipay.ClickHandler`. Aliasing keeps every existing use of those names in the file unchanged. Renaming them everywhere would cause more churn, and it would not change behaviour as long as the aliased types really match how the names are used. I still need to check those uses against `Composer` and `ClickHandler`.

Other files in the same effort also drop or redirect imports, such as `TypStatusBinding` in `WorkContinuationImpl` and `LazyProvider` in the location binding. So this fits a wider cleanup, but this file needs no further edits. A test should render a banner with a height and check that the image's measured height equals that value in dp. It should also render a banner with a null height and check that the image keeps its intrinsic size.